The album item view models, and some related classes, are full of explicit casts of `viewModel` and `binding` to the types the class generics already declare. They add noise, hide the real types, and make the call sites harder to read. Remove them with no change in behaviour.

PhoneAlbumPhotoItemViewModel extends ItemViewModel<PhoneAlbumViewModel>, so its `viewModel` field should already have the type PhoneAlbumViewModel. Even so, the click command casts it before calling toggleSelect, and refreshSelected casts it before calling isSelected. These casts do nothing. They look like leftovers from a time when the field was typed more loosely. I can drop them and call the methods straight on `this.viewModel`. The generic parameter already gives the compiler the same type checking, and runtime behaviour stays identical: the toggle still happens before the refresh, and the icon still picks `icon_item_sel` or `icon_item_unsel`.

The same cleanup applies to the selected and category item view models, where I keep the null guards. In AlbumActivity the cast to ActivityAlbumBinding is redundant given BaseActivity's type parameter. I should confirm that getScanResults returns a typed List<ScanResult> before I remove that cast. No new tests are needed. A clean compile plus a quick check that selection still toggles is enough.